Logging across the app goes through several differently named Logger2 entry points: log, logd, logTag, debug and error. The logger is also imported from several packages. Call sites should use one consistent debug/error API on one shared Logger2, so logging reads uniformly and stays easy to maintain.

In this layout, changeToGameUI and changeToNormalUI each write a trace line through Logger2.log. Elsewhere in the codebase the same logger is reached through log, logd, logTag, debug and error, and is imported from tb, log or logging depending on the file. The cause is simply drift: no single agreed API. I'm standardising on Logger2.d for debug output and Logger2.e for errors, with the import pointing at logging.Logger2. Here that means swapping log for d on the two trace calls. The message strings stay exactly as they are, and the matching logic around isMatchingWithRobot is untouched.

I still need to confirm that this file's Logger2 import resolves to the logging package. I also need to check that d accepts both a single string and a tag-plus-message pair, since other call sites pass two arguments. There is no behaviour to test beyond the project compiling and the trace messages still appearing at debug level.